When a picture is picked from the album on the scan screen and the gallery has no file path for it, the app tries to work with an image that never decoded, and the scan breaks. It should behave as it does for any picture it cannot read: report that nothing was recognised and open no book page. A test should pin this down.

In the album branch of ScanActivity's result handling, the path comes from the media cursor and goes straight to BitmapFactory.decodeFile. The result is then scaled with a Matrix and passed on for recognition. If the gallery row has no path, decodeFile returns null, and the code goes on using a bitmap that does not exist. The fix I want is small. When the bitmap is null, call showRecognized(1) and return early, which reuses the existing "not recognised" report. I could add a separate null check on the path string. But checking the decoded bitmap also covers paths that point to unreadable or missing files, so one guard handles both cases.

On the test side, pick(Bitmap) in ScanTest always writes a PNG to the cache and sets Gallery.path to it. I'll make it accept null. In that case it skips writing the file and leaves Gallery.path null, so the fake media provider reports no path. I'll also update its Javadoc to say what null means. The new test signs in, picks null, waits until a ScanDialog shows, and asserts that no BookDetailActivity opens. Together these check that the failure is reported and that it does not lead anywhere.